Some names in ContentExtractor say the wrong thing. The second argument of cutBefore and cutAfter is called a delimiter, but it is passed on to URL decoding and encoding as a charset. A private helper is named as if it returns an index, but it returns text. The names should match what the code does, with no change in behaviour.

cutBefore and cutAfter only pass their second argument to UrlCodec.decode and UrlCodec.encode. That argument is the character encoding, yet the parameter is named delim, so a caller reading the signature would think it cuts at a delimiter. I rename it to charset. The method names are misleading too, since these methods decode and encode rather than cut. But they are public and probably called elsewhere, so I leave them alone and limit this to the parameter name, which callers never see. Renaming the parameter cannot break any call site.

The private helper findUnescapedIndex returns a String, not an int. In the replacement routine its result is used as the from part of a "from##to" expression, so it probably returns the text before the first ## that is not escaped. I rename it to textBeforeUnescaped. Because it is private, I only need to update calls inside this class; the call in the replacement routine is the one I know of, and I should look for others. Nothing behaves differently. The existing tests should still pass: charset-based decoding and encoding, and the cases where from or to is empty or contains \##.